On the home screen, swiping down does nothing. The launcher has no quick way to find an installed app by name, so users have to page through the workspace looking for an icon. A downward fling on the home screen should open an app search over a blurred view of the home screen. The search box should have focus and the keyboard should be up. Typing should filter the installed launchable apps by their label. While the search is open, icons must not be draggable. When the search closes, the home screen should behave as it did before.

Right now `onVerticalFling(boolean up)` in `Launcher` is an empty override. The workspace already detects vertical flings and reports the direction, but nothing acts on it. The `SearchUI` widget exists and takes an app source, a background, and a show call. The launcher has no way to create it, hold it, or take it down again. `SearchUI` also calls back into the activity: `finishSearchAnimation` when it has hidden, and `sendEvent` for statistics through `GAHelper`. So `Launcher` needs those public methods for the widget to work at all.

The plan is to open the search only when `up` is false. The upward direction stays free for something else. `openSearch` builds a `SearchUI` and gives it the launcher as its background source for the blur. It adds the widget to `dragLayer` so it sits above the workspace and page indicator, then calls `setDraggable(false)` so a touch under the overlay cannot start an icon drag. Opening again while one is already open has to do nothing. Otherwise a second fling would stack a second overlay and leak the first.

For the list of apps, I could reuse whatever the workspace has loaded from `Favorites`. But that only covers what is pinned to a screen, and search should find every launchable app. So I query `PackageManager` for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities. For each one I build an `AppInfo` with the loaded label as a String title, and an explicit component intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, the usual launch flags. I pass this behind an `AppListSource` so the query runs only when `SearchUI` asks for it. `finishSearchAnimation` removes the view, clears the field and turns dragging back on. It re-enables dragging even if the field is already null, so a stray call cannot leave the launcher stuck non-draggable.

Other pieces change too. `BlurHelper.blur` has to allocate its own mutable ARGB_8888 output. `createBitmap(bkg)` can return the same immutable bitmap, which the recycle would then destroy. `GAHelper`, `BlurManager` and `BlurHelper` hold static state, so they need resetting between tests. A Robolectric test should pin down several things. A real downward fling on the workspace attaches exactly one `SearchUI` to the drag layer, with the box focused and the keyboard shown. An upward fling opens nothing. Typing filters the grid by title. Dragging is off while the search is open and back on after it finishes, and the overlay is gone from the drag layer by then.